View holders report row clicks ("playlist_clicked", "action_local_list_more_clicked", "action_list_play_all") by calling the same handleIntent method they use to receive intents. This makes outgoing click events hard to tell apart from handled ones. Click dispatch should read as sending, and behaviour must not change.

In the local playlist holder, onContainerClicked maps the play button, the more button and the picture icon to intents. Each one is passed to handleIntent with the view and the playlist. handleIntent in BaseViewHolder simply forwards to intentHandler, or returns false when there is none. The name suggests the holder is consuming an intent, when it is really emitting one upward. BaseViewHolder is getting sendIntent and launchIntent, and both delegate straight to handleIntent. So I switch these three cases to sendIntent, which matches some of the other click-reporting holders such as LargePictureViewHolder.

I keep the delegation through handleIntent rather than calling intentHandler directly. That way any subclass that overrides handleIntent still sits on the dispatch path. The action strings, the view and the data object stay exactly as they are, and the null-handler case still returns false. A test should pin down the current behaviour: tapping each of the three views delivers its action with this holder's playlist as data.